The player-state handling in the episode screens is harder to read than it needs to be. In the branches that react to Playing, Paused, Stopped and Preparing, the code keeps throwaway locals with names like audioState2, state2 and item2. These exist only to be passed on once, or they say nothing about what they hold. A reader has to check that each "2" variable is not reused elsewhere. The aim is a purely cosmetic cleanup across the podcast episode activities, with behaviour left exactly as it is, so that future fixes to these branches are easier to review.

In this activity, two places map an AudioService.PlayerState to UI. The first is a block around the updateControls calls, and the second is a later block that calls startBlinking and stopBlinking. For Playing and Stopped, each branch computes a CacheItem.CacheState through resolveCacheState(getCurrentFile(), ...), stores it in a local (audioState2 or state2), and passes it to setStatusState on the next line. The later Paused branch even assigns the constant CacheItem.CacheState.PAUSED to state2 before passing it on. For Preparing, both blocks fetch playlist.getItem(trackIndex) into item2. They then check isDownloadable() and ask cacheService.isCached(item2.uri) to decide whether to show the buffering text.

None of this is wrong. It just reads badly. A name like audioState2 suggests it should be compared against audioState, but the two have different types and meanings. item2 hints that an item1 exists somewhere. One of the lines also has trailing whitespace and mixed indentation, left over from the local that held it.

My plan is to inline the single-use state locals, so each branch calls setStatusState directly with resolveCacheState(...) or with PAUSED. Inlining is safe because each local is read exactly once, right after it is assigned, and resolveCacheState is called the same number of times and in the same order. The Preparing item is still read several times, for the null check, isDownloadable and the uri, so I rename it instead of inlining it. I choose preparingItem because it states the branch's purpose. I could have picked a generic audioItem, but "preparing" distinguishes it from the current-item lookups elsewhere.

The sibling episode activities follow the same pattern. Some of them use item2 for playlist.getCurrentItem() when resetting progress, or in the share and menu handlers, and those sites get renamed to audioItem. The other classes should be swept too, for consistency, and the remaining ones still need a look. I need to check each renamed scope for a clash with an existing audioItem or preparingItem. Menu handlers often take a parameter named item, so I must not collide with that either.

Behaviour must not change. The null checks on playlist, the preparing item and cacheService stay as they are. The cacheService == null case still means "not cached", so buffering shows for downloadable items. A test, if one is written, should drive each PlayerState and check the resulting status state and buffering text. It should cover a downloadable uncached item, a cached one, a non-downloadable one and a null cacheService. The same results before and after the cleanup confirm it is a pure refactor. The code should also compile cleanly.